Once an account is opened, the wealth tab should show the fund overview page, but that page has nowhere to read its figures from. The portfolio kept from the engine's "portfolio" view offers only the raw view and the stock holds. The overview needs the view's totals: market value, stocks, options, warrants, cash, virtual assets, bonds, other, withdrawable cash and wealth-management holdings. It also needs the holdings count, the pending cash and margin call per market, and the money-market status. The page should also fetch the portfolio again each time it comes to the front.

Today the manager mounts the engine's "portfolio" view, keeps the last view it got, and tells its watchers on the main thread. Beyond the raw portfolio it offers only the derived stock hold list, and refresh(listener) still reports that no portfolio was found. FundOverviewFragment, which the wealth tab should now show for an opened account, asks the manager for totals, income figures, option and warrant availability, a holdings count and per-market amounts. None of these exist yet, so the page cannot be built on the manager as it stands.

The fuller data source, PortfolioDataEngine, is not in the build, so I will read everything but the money-market summary and the holdings label straight from the kept PortfolioView. Each overview total is a string field, for example total_market_value, total_stock_pl, total_option_market_value, total_va_pl or total_bond_market_value. I will put one small private helper over portfolio?.overview that hands the picked field to NumberUtils.parseBigDecimal. Then each public accessor is one line and none of them keeps its own copy of the figures. I still need to check what parseBigDecimal returns for null, because that decides what the page shows before the first view arrives. Withdrawable cash and wealth-management value I return as raw text, so the page can format them or show a placeholder itself.

Two figures have no direct overview field. The overview has no bond profit total, so the bond item sums holding_profit across bond_hold. The "other" item takes its market value, holding profit and today's profit from the overview's other fields. Both come back as UTDataItem, the type the overview page already consumes. For the per-market amounts, outstanding_cash and margin_call come from market_portfolio. A null or empty market maps to the "ALL" key, so the page can ask for the whole account without knowing that key.

Before the first view, isOptionEnabled and isWarrantEnabled return null rather than false, so the page can tell "not known yet" from "not held". Options count as held when the view's hasOption flag is set or the option total is nonzero. Warrants count as held only when their total is nonzero. Both take a market argument that they do not use yet. holdingUnits adds the sizes of all stock hold lists to the fund hold count, and falls back to 0. The money-market summary comes from the WealthService through RouteTable.instance, with a nullable cast. setVisibleState(true) calls the manager's refreshUtData so the portfolio is asked for again whenever the page comes to the front; going hidden does nothing.

Other pieces have to land with this. The fragment moves to RouteTable.instance.accountService, isVirtualAccount, addWatcher and the new imports for NumberFormatUtils, AppContextHolder, SkinViewUtils and BlurNumberUtils. It also needs MmfUtils, RiskStatusHelper, WealthTracker, the Refreshable interface, CashHoldOverViewActivity and AmountFormatter.formatAmountDetailed for virtual-asset amounts. The manager needs the R import and a wealth_holdings_label string, and I must check that resource exists in the wealth module.

WealthTabTest should now assert that the tab's first child fragment is a FundOverviewFragment once the account opens, instead of expecting no fragments. For the manager itself, tests should pin down several cases. With no view, the enabled flags are null and holdingUnits is 0. A null or empty market reads the "ALL" entry. The bond item sums every hold's holding_profit, and each total comes from its own overview field.